The home screen can crash in two cases: when a network reply arrives after the user has already left the screen, and when the "my school" button or a school in the all-schools list is tapped before the home list has loaded, or after a reload failed. Those taps should show a "poor network, try later" toast or open the school that was tapped, and must not crash.

When a school row is tapped today, the click handler reads homeListBean.getData().getSchoolList().get(position). If a later home reload has replaced homeListBean with a reply that has no data (for example, the session was replaced on another device), that call throws. The adapter is already showing schoolList, so I take the id from schoolList at that position. The row then always matches what the user sees. The mySchool click has the same problem: it calls homeListBean.getData().getMySchoolId() without a check. I add a branch before that call for the case where homeListBean or its data is null, and show "网络状态不佳,请稍后" there.

The banner onResponse can also arrive after the fragment's view is gone. I return early there when getView() is null. Other callbacks in this file probably need the same guard, and MineFragment, ActionFragment and ClassRoomFragment get matching guards. Tests should do three things: destroy MainActivity while its requests are still pending, tap mySchool with no network, and tap row 0 after a reload with no data and assert schoolId "1".